Image loading is called through several competing `loadImage` extensions from different packages (`image`, `imageloader`, `ext`, `app.ext`), each with slightly different parameters. We want every view-layer caller on one shared image-loading API, so behaviour and options stay consistent and the old helpers can eventually go away.

Right now this search album adapter imports `image.loadImage` and calls it on `ivCover` with `imageUrl`, a placeholder drawable, `ImageLoadOptions.S` and `CacheStrategy.ALL`. Other files pull `loadImage` from `ext`, `imageloader` or `app.ext`, and `clearImage` from `ext` or `imageloader`. The options type already lives in `app.ext`, but the loader itself is scattered, which is why the call sites drift. I'm moving every caller onto `app.ext.loadImageWithOptions`. I import it under the alias `loadImage`, so each call site keeps its name. The cost of doing it that way is that readers see `loadImage` and can't tell which implementation runs without checking the import.

The one real mismatch is the parameter name. The target function takes `url` instead of `imageUrl`, so any caller that passes named arguments has to rename it. Here that means `entity.coverImageUrl`, and the detail adapter needs the same fix. The placeholder, options and cache strategy arguments keep their names. I still need to check that `CacheStrategy` is the type the new function expects. The `clearImage` imports move to `app.ext` as well. A simple check is compiling every touched module and confirming the covers still load with the placeholder.